The attribute id arrays in AttrIds hold raw numeric resource ids. Those numbers match only one particular build of the resource table. As soon as attributes are added, removed or renumbered, every array silently points at the wrong attributes, and styled views read the wrong values without any error. I want each array to stay tied to the attributes it means, so that a resource change cannot break it. Each array must keep the same length and entry order. An attribute that appears in several arrays must still be the same attribute in each of them.

Today every array in AttrIds is a list of int literals in the 0x7f04xxxx range, which is the app's attr type space. The class comment says several ids are shared between arrays, and the arrays' own comment says callers read by index. So both the identity and the position of each entry matter. Nothing in this file links those literals to the attributes they are meant to be. The compiler cannot notice when the resource table assigns 0x7f0404ad, or any other id, to something else.

The root cause is that the ids are frozen at one point in time. The fix that fits is to reference the generated attribute constants in io.mirilin.dalretia.R, so the build resolves them every time. I considered adding a check that fails when the numbers drift. That would still leave someone editing hex by hand after every resource change. Symbolic references remove the drift itself.

Shared ids need care. 0x7f0404ad appears in colorAttrs, paddingAttrs, fontAttrs, backgroundAttrs, progressAttrs, borderAttrs, elevationAttrs, contentAttrs, visibilityAttrs and lineAttrs. 0x7f04021c is in both colorAttrs and marginAttrs. 0x7f0401ff is in progressAttrs and borderAttrs. 0x7f040424 shows up in shape, border, elevation and content. 0x7f04008a is in progress and visibility. Each of these has to become one single attribute name, used everywhere that id appears, and not a separate attribute per array. Otherwise the comment's promise that the arrays share ids stops being true. I name each shared attribute after the first array it appears in, for example dal_color_attr_4 and dal_progress_attr_1. That looks odd inside borderAttrs, but it keeps one name per id.

Order has to be kept exactly, entry for entry, because callers index into these arrays. layoutAttrs also carries the note that something depends on its ids being sorted. Once the values come from R, their numeric order depends on how the resource compiler assigns ids, and that is probably by name within the attr type. I still need to check whether dal_layout_attr_0 through dal_layout_attr_7 come out ascending. If they don't, I need to find out whether the dependent code sorts the array itself. The other arrays happened to be ascending too, so the same question may apply to any styleable-style lookup that uses them.

Outside this file, every referenced attribute has to be declared in the resources of the module that owns io.mirilin.dalretia.R, with formats that match how the values are read. If AttrIds lives in a library module, the R fields may not be compile-time constants. Array initializers don't need constants, so that is fine here. Any code elsewhere that copied these hex values, or used them in a switch, still needs a look.

A test should load each array and check a few things: the lengths match what they were, the shared entries compare equal across arrays (colorAttrs[4] against paddingAttrs[1], and so on), and every entry resolves to a real attribute name in the resource table. It should also assert that layoutAttrs is strictly ascending. That way the sorting assumption fails loudly instead of quietly.